The navigation direction classes for the search and bookmark screens implement an interface with unclear names, `k1.h0_2`, whose methods are `a()` and `b()`. Callers write `navigate(directions.a(), directions.b())`, which says nothing about what is passed. The wanted outcome is that these classes use the standard AndroidX Navigation directions type with its usual method names, so the navigation code is readable and fits the library's conventions.

`FragmentSearchToSubCategoryArgs` implements `h0_2`. Its `a()` returns `R.id.action_fragmentSearch_to_fragmentFormulaSubCategory`. Its `b()` builds a Bundle from the `arguments` map. `hashCode()` and `toString()` also call `a()` to fold in the action id. The names carry no meaning, and the interface is not the one the Navigation library exposes. I will implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. That is the existing contract: an `@IdRes int` plus a `@NonNull Bundle`. I could keep `h0_2` and only add readable wrappers, but that leaves two parallel APIs and the odd name in place.

The rename is more than one file. `FragmentSearchToFormulaArgs` and `FragmentBookmarksToDetailDirections` implement the same interface and need the same switch. That includes the Javadoc that mentions `b()` and the hash comment that mentions `a()`. The callers have to move to the new names too: `SearchClickHandler.onCategoryClick`, `onSubCategoryClick` and `BookmarkItemBindingImpl`. Other users of `h0_2` probably exist and still need a look before the old interface can go. Behaviour must not change. The action ids, the Bundle contents, `equals`/`hashCode` values and the `toString` labels all stay the same. A test should build each directions object and check that `getActionId()` returns the expected resource id. It should also check that `getArguments()` holds the same keys and values the constructor set, and that the hash still includes the action id.